The forgot-password-by-phone screen is out of step with its presenter. The presenter now asks whether the country/region list has loaded, not whether area codes are enabled, and its calls for the dial code, number validation and sending the reset code have different names. The screen should use that API so it builds, shows the right error text and still sends the reset code.

Right now the click handler in ForgetByPhoneFragment starts with "+86". It swaps that for the code of the selected country only when isAreaCodeEnabled() is true and countrySpinner is not null. It validates the number with isPhoneValid. If the check fails it shows TR_Phone_Number_Error, formatted with the code, or TR_Input_Correct_Phone_Num, depending on the same flag. It then calls sendPhoneCode, with "code:number" in one branch and the bare number in the other. The presenter's contract has changed, so these calls have to follow it. The gate becomes isRegionLoaded(), the code lookup becomes getCountryCode, validation becomes checkPhoneNumber, and sending becomes sendResetCode.

I'm keeping each call where it is instead of reshaping the flow. Gating on whether the region list has loaded fits the existing comment better: before the list arrives, the "+86" default stands. The null check on countrySpinner stays as a guard. The "code:number" format stays unchanged, and so do both error strings. Other files probably still need a look, and the presenter must actually expose these four methods. A test should check three things: with regions loaded, the selected country's code reaches sendResetCode as "code:number"; without them, the bare number is sent and TR_Input_Correct_Phone_Num is shown on a bad number; and a failed checkPhoneNumber returns before the loading dialog appears.